The URL accessors in ApiUrls are being renamed to follow the server's endpoint names. The community service still calls the old names, so it needs to follow the new naming. The three community requests should keep working as they do today, and the project should build again.

CommunityService builds three requests from ApiUrls accessors. getCommunityList posts to communityListUrl(), getUserInfo posts to userInfoUrl(), and getCommunity gets from communityUrl() with LoadMode.NET. Those names describe what the app does with each call, not the endpoint it hits. ApiUrls is moving to names taken from the endpoints themselves, and the same switch is happening in UserService, AddressService and LoginService. Once the old names go away, these call sites will not compile. I could keep the old accessors as aliases, but that would leave two names for every URL, so I am pointing the callers at the new accessors directly.

Only the URL expression changes. The TypeTokens, the params, the listeners and the forced network load in getCommunity all stay as they are, and so do the public method names. The pairing needs care, though. getUserInfo now goes through getUserApplyAssociationUrl, whose name does not obviously match the method. I still need to check in ApiUrls that each new accessor returns the same path the old one did. A test should pin the exact URL each of the three methods requests, and confirm that getCommunity still loads from the network.